In the scene link action list, an action of a type other than the handled ones (for example ThirdAction) leaves its row untouched. Because rows are recycled, that row can keep an earlier item's name and click handler, so it shows wrong text and opens the wrong control. Such rows should show empty text and do nothing when tapped.

In convert, the adapter checks whether item.getAction() is a ProtocolBean and then has a second branch that ends by calling startControl(null, irDaInfoBean). For those two cases it sets the tv_action_name text and an itemView click listener. Any other action type, such as ThirdAction, falls through with no else. The comment claims these rows get neither text nor a click handler, but that only holds for a fresh view. This is a recycling adapter, so a reused holder keeps whatever text and listener the last bound item gave it.

The fix is to reset the row for the fallback case: add an else that sets tv_action_name to an empty string and clears the listener with setOnClickListener(null). I also reword the comment to match. Hiding the row would change the list layout, and resetting is the smallest correct fix. A test should bind a ProtocolBean item, then rebind the same holder with a ThirdAction item. It should check that the text is empty and that the row has no click listener.